Picking a playback speed in the speed dialog should be easy to unit-test, and the speed should go through the view model's setter instead of direct assignment. Right now the handler lives inside a lambda that a test cannot call directly.

Right now showSpeedDialog builds an AlertDialog whose single-choice OnClickListener does all the work inline. It writes MediaPlayerService.AUDIO_SPEEDS[i] into checkedState, assigns model.speed, and calls di.dismiss(), because a single-choice list does not close on its own. Since that logic sits inside a private function's lambda, a test would have to build a real dialog and simulate a tap. I want to move the body into a plain top-level function, onSpeedItemClick, that takes the state, model, dialog interface and index. The listener will only forward to it, and a test can call it with a mock DialogInterface.

I'm also switching the property write to model.setSpeed(...). The view model probably needs an explicit setSpeed, so that has to be checked or adjusted elsewhere. The cancel button and the title stay as they are. A test should check that a given index updates checkedState to the matching AUDIO_SPEEDS entry, calls setSpeed with that same value, and dismisses the dialog exactly once.